The process lifecycle owner exposes its registry, counters and sent-flags under single-letter names (Z, V, U, W, X). That makes the pause/stop dispatch logic and its tests hard to read and check. Give these fields meaningful names so the behaviour is obvious from the code.

Today Task's case 1 casts the target to ProcessLifecycleOwner, binds it to a variable oddly called fragment, and reads Z for the registry. It sends ON_PAUSE when V is 0 and sets W. It then sends ON_STOP only when U is 0 and W is set, and after that sets X. The comments have to spell out what V and W mean, which shows the names carry no meaning. I'm renaming them by role: registry, resumedCounter, startedCounter, pauseSent and stopSent. The local becomes owner, and the comments are reworded to say "no activity is resumed". This is a rename only. The conditions and the order of events stay the same: pause before stop, and stop gated on pauseSent.

Every reference has to follow the rename. That includes the owner class itself, which probably also uses these fields in its own increment and decrement paths and needs a look, plus Task and this test. The test should still pin down two things. With zero counters, one run logs ON_PAUSE then ON_STOP and both flags are set. With resumedCounter at 1, no new event is logged and both flags stay false. The camera test is renamed along the same lines.